The network-ticketing web test signs the manager in twice, once for each request: the successful update to group 5001 and the expected-failure update to group 5002. It should instead show that one signed-in manager session succeeds on its own group and is refused on another manager's group.

Right now the test builds a fresh WebApp.Client and calls signIn("mgr") for each post to /updateConfig.do. The "failed" result for GROUPID 5002, whose event belongs to "boss", therefore comes from a brand-new session. A refusal that only happens on a fresh login is not the same claim as "the same logged-in manager cannot touch another manager's group". Probably the intent was always one user acting in sequence, and the double login was just convenient. It also does a needless second sign-in.

I'll create the client once, sign in as "mgr", and reuse that client for both posts, keeping the order: 5001 first, then 5002. The assertions stay as they are. The page for 5001 must contain "Network ticketing turned off". The 5002 response must contain "failed". The database must then hold "No" for 5001 and "Yes" for 5002. Nothing outside this test needs to change.